On the research detail screen, the attachments tab breaks when Android recreates the screen, for example after rotation or after the process is killed in the background. The tab should come back with the same activity's attachments, even after several recreations in a row. With no network, it should still show the attachments from the last successful load.

ResearchResourceFragment has only a constructor that takes activity_id. When the system restores it, it needs a no-argument constructor, so this probably fails at instantiation. I'll add an empty one and rely on the saved state to bring activity_id back. Right now initData(savedInstanceState) runs in onActivityCreated. A tab that sits in the fragment manager but is off screen can be recreated and saved again before its view exists. In that case activity_id is still null when it is written out, and the next restore loses it. Calling initData from onCreate restores the state as soon as the fragment exists, whether or not it is ever shown. The sibling fragments need the same constructor and the same move, and ResearchReviewFragment restores its id and type in onCreate.

The loader also replaces resource_datalist with a new ArrayList just before it builds the adapter. That throws away whatever initData restored. I'll drop that reset and let the adapter take the existing list. I still need to check that initData or the field always leaves the list non-null, including on a fresh start with no saved state. Tests should recreate the activity twice, with tabs both before and after the current one, and check that the attachments still load. Another test should turn off the network and check that the cached attachment list still appears.